ErrorInfoMapper builds each ErrorInfo with a five-argument call: the three real values plus a trailing int and a null. This form is unclear and is not how the rest of the code creates an ErrorInfo. The mapper should build ErrorInfo with just reason, code and detail, and the mapped results must stay the same.

The mapper handles three cases. Unauthorized gets HTTP_UNAUTHORIZED as its code and no detail. BadResponse gets no code and a detail passed through maskPii. Any other error gets only the reason. Every branch also passes an int (4, 2 or 6) and a null. The ints look like a bitmask of which parameters fall back to their defaults: 4 matches a defaulted detail, 2 a defaulted code, and 6 both. That is probably why the branches still pass explicit nulls in those positions. I plan to call the plain three-argument constructor and pass null directly. I am not going to rely on the defaults or change which values each branch supplies. This only preserves behaviour if ErrorInfo's defaults for code and detail really are null, so I still need to check that in ErrorInfo.

Related files are moving the same way. Their logging goes through Timber, detail is imported from ResponseMappingKt, and the Result types use their readable names. I will leave the branch logic and maskPii exactly as they are. A test should confirm three things. Unauthorized maps to code 401 with a null detail. A BadResponse maps to a null code with its detail masked, never the raw text. Any other DefaultError produces a reason with both code and detail null.